The serial DTOs (SerialContentDto, SerialPartDto, KandooProductGetSerialDto) are marked @Serializable but also define serializer() by hand in their companions, which probably clashes with the plugin's own serializer(). SerialContentDto.serializer() and its siblings should resolve without conflict to the hand-written serializers, so encoding and decoding stay consistent.

Each of these classes has a hand-written serializer (SerialContentDto.Serializer, SerialPartDto.SerialPartDtoSerializer, KandooProductGetSerialDtoSerializer) and a companion function serializer() that returns it. At the same time, the plain @Serializable annotation asks the plugin for a generated serializer and its own companion serializer(). That probably means two competing definitions, and callers may not get the custom one. Parent DTOs also reach into the child serializer objects by name, for example ListSerializer(SerialPartDto.SerialPartDtoSerializer), instead of going through serializer().

I prefer to point @Serializable(with = ...) at the custom serializer and drop the manual companion functions, rather than removing @Serializable. That keeps the standard serializer() entry point and lets the plugin wire it to our implementation. The child lists in SerialContentDto and KandooProductGetSerialDto then use SerialPartDto.serializer() and SerialContentDto.serializer().nullable. I still need to check that SerialContentDto's own annotation names its Serializer. Its companion comment, which credits the companion with providing serializer(), also needs a look once that function is gone. A test should round-trip a nested payload and assert that serializer() returns the hand-written instances.